On the payment screen the "save card for later" checkbox shows up under every payment group, including the saved cards, where saving makes no sense. It can also open already ticked from an earlier visit. It should show only where a card is entered, and start clear for each order.

Right now, when PaymentOptionsAdapter binds an options holder, it sets up the nested PaymentOptionsAdapter2 and then always binds the checkbox. It gets ticked from CartManager2.instance.saveCard and wired to PaymentToggleListener. Nothing hides it, so every payment-option group gets its own box, the saved-cards group included. I'll set the visibility from the option type. It shows when paymentOption is a PaymentOption.OtherOptions, which is where a new card is entered, and is GONE otherwise. I'm keeping the binding in this same holder rather than adding a separate row type, because the box already lives in this layout and its listener works.

The box's checked state comes from CartManager2.saveCard, which outlives the screen. So PaymentInfoActivity should reset saveCard to false on open, next to where it already clears paymentMethod. The test should find exactly one view with the save_card_for_later text, unchecked, on a screen that lists saved cards. Then it should confirm that paying with a saved card still marks the order paid.